The background tab screen trusts any reply from the template-type server. If the server returns an error status whose body still looks valid, or a proxy error page that is not JSON, the screen either builds tabs from a failed response or crashes while parsing. Both cases should be treated as failed requests and leave no tabs, without crashing.

At the moment BgFragment only returns early when the body string is empty. After that it decodes the body and hands it straight to Gson. A non-2xx reply carrying a well-formed `{"statusCode":1,...}` payload would pass the statusCode check and build the pager. An HTML error page decoded from base64 is not JSON, so `fromJson` probably throws, and on the main thread that takes the app down. I'll add `!response.isSuccessful` to the early return. I'll also catch JsonParseException around `fromJson` and map it to null, which lets the existing null/statusCode/data check treat it as a failure. I'm not hand-validating the decoded string, since Gson already tells us when the body isn't this JSON.

The existing test `failedOrEmptyAnswersAndNoServerLeaveNoTabs` loops over answers that are always served with 200. I'll turn each answer into a status/body pair and send that status. Then I'll add two cases: a 200 carrying base64-encoded HTML, and a 503 carrying encoded valid types. Both must end with no tabs and no crash.